The abstract method on AbstractVibrator that seeds how many times an alert should play is named onRepeat. That name reads like a callback fired on each repetition, and its parameter names differ across subclasses. I want a name that says it sets the play count, so call sites in the alert playback code read correctly.

Right now AlertPlayback builds a soundOutput and calls onRepeat(ringCount) on it in three places. One is when a sound output exists. The other two are the fallbacks that create a VibrationOnlyAlert. In AlarmPlayer and VibrationOnlyAlert the method only stores the value in an AtomicInteger. In RingtoneAlert and TextToSpeechPlayer it does nothing. Its parameter is called loopCount, i_once, count, played or x depending on the class. Nothing about it is an event handler, so the name misleads anyone reading the caller.

I'm renaming it to setPlayCount(int count) everywhere: the abstract declaration, all four overrides and every call in AlertPlayback. I'm also updating the doc comments in AlarmPlayer and VibrationOnlyAlert that mention onRepeat. Behaviour should stay exactly the same, with the same value stored and the same no-op overrides. Any other callers or overrides elsewhere in the project still need a search so nothing breaks the build. A test should confirm that setPlayCount(3) makes hasPlaysLeft true and that it decrements as before.